The heartbeat onboarding animation listener hands its end-of-fade callback to a class whose name, r8_2, says nothing about what it does. That makes the step-transition logic hard to follow and maintain. The callback class needs a descriptive name, and every usage should be updated to match.

Right now HeartbeatAnimationListener fades out onBoarding.subtitleView over 150 ms. It then schedules new r8_2(step, 3, onBoarding, stepTexts, animating) as the end action. Nothing about r8_2 tells a reader that it runs after the fade. It probably swaps in the next step text and restores the subtitle. The integer 3 is probably a selector or step marker, but its meaning is unclear and still needs a look.

I'm renaming the class in com.applovin.impl to AnimationEndAction. This file then only needs its import and the constructor call updated. The arguments stay in the same order, so behaviour should not change. I'm leaving the class in its package because moving it would touch more callers. Other files that reference r8_2 need the same update, and a project-wide search should confirm none remain. A test only needs to pin down that the onboarding step transition still updates the subtitle after the fade.